The chat review preview screen, the last step of the review flow, does not build. Its view fields carry binding annotations with no layout ids. Its navigation-arguments type is imported from a package that does not provide it. The back arrow, the "Saved" dialog and the store-name lookup call members that are unclear and that the project does not resolve. The screen should compile and work as intended: views bind to the layout, the toolbar back returns to the previous review step, a confirmation dialog appears after saving, and the store name shows the account name, or stays empty with no account.

Right now each `@BindView` in `ChatReviewPreviewFragment` is bare. Nothing ties `toolbar`, `layoutContentContainer`, `imgCustomer`, `tvStoreName`, `tvContentTitle` or `recyclerView` to a view. The fragment also reads its arguments through `navargs.ChatReviewPreviewViewModel`, which is not what the app's args classes are called or where they live. The chooser screen is moving to `app.chat.args` in the same pass. The calls `findNavController().b0()` and `wb.b_2(it)` have unclear names, and `getAccount()?.name` does not match how the account is exposed here.

I'll give each binding its real id: `toolbar_main`, `constraintlayout_chat_review_preview_content`, `imageview_generic_circle_profile`, `textview_chat_review_preview_store_name`, `textview_main_appbar_custom_textview_title` and `recyclerview_chat_review_preview`. I still need to check that the preview layout, plus whatever it includes for the app bar and the profile circle, really defines them. For the arguments I'll import `app.chat.args.ChatReviewPreviewFragmentArgs` under the alias `ChatReviewPreviewViewModel`. That way the `by navArgs()` property and its uses keep working untouched. Renaming the field type everywhere would be tidier, but it means a wider edit for no change in behaviour. The back arrow becomes `popBackStack()`, which fits the comment about returning to the previous screen of the review graph. The saved dialog becomes a `MaterialAlertDialogBuilder`, and its existing title, message and dismiss handling stay as they are. The store name reads `account?.getName()` and falls back to an empty string when there is no account.

The chooser builds this screen's arguments with its own builder. It sends chat items, customer name and image URL, so the argument keys probably need a look to confirm they line up with what the preview expects. A test should check four things: the screen inflates with every bound view non-null, the toolbar back pops the stack, the saved dialog shows the "Saved" title, and the store name is empty when no account is present.